The subscribe paywall screen no longer lines up with the shared paywall pieces it builds on. The base paywall activity, the analytics manager accessor, the plan list view and the plan model have all been reworked with new names, and this screen still uses the old ones, so it does not build. It should be brought in line without changing what users see: the same three plans, weekly prices, savings labels, default selection and button text, and buying the chosen plan. It also needs automated coverage so future renames cannot quietly break it.

Today SubscribePayWallActivity passes its layout to the PayWallActivity constructor as the named argument layoutResId. The base class now takes a parameter called layoutRes. Because the argument is named, this fails at compile time rather than binding to the wrong thing. The fix is only the rename; the layout resource itself stays the same.

The analytics field is read through AnalyticsManager.default, while the remote config manager next to it already uses RemoteConfigManager.getDefault(). PayWallActivity is moving to AnalyticsManager.getDefault() too, so I use the same accessor here. That keeps the two managers consistent and matches the parent. I could keep a property-style alias, but the shared code is standardising on the getter, and one access pattern is easier to read.

PaymentPlanView no longer exposes a setOnPlanSelected function. Selection is now a settable onPlanSelected property holding a lambda. The body of the callback stays as it is: the when over plan.planId still maps the three known subscription ids to their remote-config CTA strings, and any other id still falls back to the bundled subscribe_cta string. Only the way the listener is attached changes.

The largest edit is the PaymentPlan construction. Its fields were renamed to say what they hold. planCta becomes textTop, planSubtitle becomes textBottom, planPrice becomes weeklySpend, save becomes savingsText, billingPrice becomes priceText, and preselected becomes isSelectedByDefault. I need to move each value to its counterpart and nothing else. The top and bottom remote-config strings go to textTop and textBottom. The per-week amount goes to weeklySpend. The "Save N%" text goes to savingsText, and the weekly plan keeps null there. The formatted store price goes to priceText. The preselect booleans go to isSelectedByDefault. The arithmetic stays untouched: the weekly plan uses its price directly, the monthly plan divides micros by 4, and the yearly plan divides by 4 and then by 12 before parseMicrosToPrice. Because every argument is named, a field I miss shows up as a compiler error. A swapped value would still compile, though, so the test has to catch that.

Probably other call sites of these APIs need the same treatment. The base activity already does for analytics, but I should still check any other paywall or plan-list users for the old names.

For the test, I want a Robolectric test that opens the paywall through newInstance with a source and checks that the source extra arrives. It should also check that the purchase button starts in its loading state, that the user is not marked subscribed, and that the close button finishes the activity. A second test should feed week, month and year products into a fake billing client and trigger initialisation. It should then pin down several things. The weekly-spend column reads $1.99, $1.25 and $0.83. The weekly plan's discount label is invisible, and the other two read "Save 37%" and "Save 58%". The button leaves loading and shows "Start yearly plan". Tapping the monthly row changes it to "Start monthly plan", and buying launches the month product id. Together these checks catch both a swapped field and a broken selection callback. The test should also reset the subscribed flag afterwards so state does not leak between tests.